The coach leads screen's Pool, Due and Overdue tabs either return the wrong leads or fail to filter. The request filters use parameter names that no longer match what the leads query expects. Each tab should again show only its intended subset of leads.

In CoachLeadsActivity, the tab switch calls api.leads with named arguments. The "pool" tab passes poolStatus = "pool" with mine = false. The "due" and "overdue" tabs pass followDue = "1" or "overdue" with mine = true. The leads client function probably now takes its filter parameters as scope and due, so these call sites have to follow. That means scope = "pool" for the pool tab and due = "1" / due = "overdue" for the other two. The values and the mine flags stay as they are, and the default branch still calls api.leads(keyword, mine = true).

I am renaming the arguments at the call site rather than keeping the old names as aliases in the client. A single set of names matches the query keys the server reads. I still need to check that the client function maps scope and due to the right query keys, and that other callers of leads are updated. A test should confirm that each tab builds a request with the expected filter key and value.